On the goods detail screen reached while buying on behalf of a served user, the settlement price line (the label name plus price, such as "结算价￥45.0", or "社员价" when there is no label) does not reliably stay on screen. It should always show, just as the retail price line does.

The detail activity sets the retail line through the view model with vm.price.set. The settlement line is handled differently: it writes mBinding.tvSetPrice.text directly. If the layout also binds that TextView to a view-model field, which is probably the case, the next binding pass overwrites the text the activity wrote. That would explain why the label goes missing. Calling executePendingBindings before writing the text would only be a workaround, since any later rebind would wipe it again. A cleaner fix is to route this value the same way as the price: set vm.settlePrice in both branches and let the binding draw it.

I still need to check that the view model has a settlePrice observable string and that tvSetPrice's layout expression reads it instead of something else. The branch logic stays as it is: a non-empty labelPriceName gives name + "￥" + settlementPrice, and otherwise the fallback is "社员价￥" + settlementPrice. A test should open the milk detail from search and assert that "结算价￥45.0" is displayed. It should then increase the count and check that the price reads 90.00, which confirms that the later price updates do not clear the settlement line.